The view-binding field in the Cleo fragments is named `cleo`. That name reads like a game object, not a layout binding, and it looks confusingly like `cleoVm` and `cleoNet` beside it. I want the binding field named consistently and clearly in every Cleo fragment, with no change in behaviour.

Right now CleoInfoFragment keeps its FragmentCleoInfoBinding in a lateinit field called `cleo`. onCreateView inflates it and returns its root. The button helper wires `btRetryCleo` to navigate up. The name tells a reader nothing about what the field holds. In the load and game fragments the same name sits next to `cleoVm` and `cleoNet`, so expressions like `cleo.cleoGame` read badly. I'm renaming the field to `binding`, the usual Android view-binding convention, and not to something more specific. Being conventional makes it obvious at every use site.

This is a pure rename. The inflation call, returning the root, and the retry click listener stay exactly as they are. The same rename has to happen in CleoStartFragment, CleoLoadFragment and CleoGameFragment so the naming is uniform. Other references to the field in those files, such as the webview save and restore calls in CleoGameFragment, also need checking. A clean compile is the main check. A quick navigation test tapping retry and confirming it goes back would pin the behaviour down.